In the refueling list, the fuel-efficiency value shown on an entry can be wrong or flicker after scrolling. When a row is recycled for another refueling, the efficiency result from the earlier entry can still arrive and overwrite the new one. Efficiency observers also build up with every bind and stay alive as long as the whole fragment, not its view, so they keep firing after the view is destroyed. Each row should only ever show the efficiency of the entry it currently displays.

Right now, whenever a FuelViewHolder is bound and the entry qualifies (no missed flag before the next refueling, and a new fuel level), I call efficiencyViewModel.getFuelCost(entry.getFuelType()) and observe it with RefuelingViewItemFragment.this as the owner. That lambda captures both the holder and the entry. Nothing ever removes it. When the RecyclerView rebinds the same holder to another entry, the old observer is still registered and can call onEfficiencyLoaded with the stale entry. Every rebind also adds one more observer. Because the owner is the fragment, these observers can outlive the fragment's view and touch views that no longer exist.

My fix is to keep the LiveData and its Observer on the holder itself. At the start of the efficiency section of each bind, I remove any previous observer and clear the reference. This happens before the condition is checked, so a row that no longer qualifies also stops listening. I register the new observer with getViewLifecycleOwner(), so it dies with the view. I could instead use removeObservers(owner), but that would drop every observer of a shared LiveData, including ones for other rows with the same fuel type. Removing only this holder's observer is the precise choice. It may also be worth cleaning up in onViewRecycled.

A test should bind one holder to entry A, then rebind it to entry B. It should then check that an update to A's LiveData no longer changes the holder. It should also check that only one observer per holder stays registered.